The glass list adapter is a near line-for-line copy of the smile list adapter. The only difference is the asset folder its images come from, "glass" instead of "smile". The fragments for bow, cap and the other parts also repeat the same grid-building code. I want this duplication gone so that a fix to item binding or grid setup lands once and applies to every part, with behaviour unchanged for users.

Right now ImageSmileAdapter builds its category path with a hard-coded "smile/" prefix. ImageGlassAdapter repeats the whole class: the view holder, onCreateViewHolder, getItemCount, and onBindViewHolder with "glass/" in place of "smile/". Everything else is identical, including the thumbnail load of the shared bitmap with Constant.thumoption, the asset icon load, and the click and remove listeners. So the smallest change is to make the folder a field. The existing public constructor keeps its signature and passes "smile" to a new protected constructor that also takes the folder. onBindViewHolder then uses that field instead of the literal. ImageGlassAdapter shrinks to a subclass that calls the protected constructor with "glass". Its callers don't change, because its own constructor signature stays the same.

I'm subclassing the smile adapter rather than adding a separate shared base. That keeps the smile adapter's public API and its nested MyViewHolder where they are. The cost is that the glass adapter's holder type becomes ImageSmileAdapter.MyViewHolder. Anything that referenced ImageGlassAdapter.MyViewHolder directly needs a look, though it is probably only used internally. The fragments get the same treatment through a common abstract fragment that takes the folder and asks subclasses for the adapter. The bow and cap adapters may be worth folding in the same way later. A test should check that a glass item reports "glass/<category>/<image>" and that a smile item still reports "smile/<category>/<image>" to the click listener.